In the illusioner raid code, the step that swaps a raider for an illusioner wraps the illusioner's position in a freshly built block position before handing it to the raid. That copy is redundant and keeps an import alive only for it. The position should go to the raid directly, and the swap should behave exactly as it does now.

At present, when a raider is replaced, the illusioner is moved to the raider's coordinates and finalized. It is then joined to the raid through m_37851_ and passed to raid.m_37713_ together with the current wave, which comes from m_37771_. The position argument is built as new BlockPos(illusioner.m_20183_()), a copy of the block position the entity already reports. The copy does nothing useful, and it is the only reason the file imports BlockPos. I'll pass illusioner.m_20183_() straight through and drop the import, since nothing else here refers to that class.

This is probably safe because m_20183_ is already passed directly to level.m_6436_ a couple of lines earlier, so its return type matches what that call expects. I still need to check that m_37713_ takes the same type and does not keep or mutate the position in a way that made the copy matter. The order stays the same: the replacement is added before the original is discarded, as the comment requires. A test should confirm the illusioner joins the raid at the raider's position in the same wave, and the file must compile without the import.